A purchase that was paid for but whose report never reached the server stays unreported after the app restarts, so the user's coins do not arrive until some later step. Any such pending purchase should be reported automatically when a logged-in user reaches the home screen.

Today the home presenter's start-up path only keeps a weak reference to the chat extension and registers `mRecentListener` for recent conversations. Nothing there asks the payment module to look for outstanding purchases. `VCSdk.pay().payCheck(...)` already exists, and the tests call it directly from the top-up page. In real use that means a payment interrupted before its report goes out can sit unhandled across a restart. I'm putting the call in the presenter's start-up path, right after the listener registration, and passing `mView?.onProvideActivity()`. Home is where a logged-in launch lands after the splash, so every normal start reaches it. Hooking into the top-up page instead would only help users who happen to open it.

The activity argument may be null if the view is gone. I still need to check that `payCheck` tolerates a null. The check may also run on every home start. It should report nothing when no purchase is pending, and a purchase that has already been handled should not be reported twice.

The test should launch the app the way a launcher does: the `LogoActivity` splash first, then `HomeActivity`. With nothing pending, it should assert that no report is sent. After leaving one paid purchase unconsumed and restarting, it should assert exactly one report and no owned purchases left.